Renaming a file is handled twice, once for the all-files table and once for the recent-files table, and the two copies of the update logic are nearly identical. The two tables should be updated in one consistent way when a file is renamed, so a later fix to rename handling cannot end up in only one of them.

Today `RecentFileDaoImpl.rename` builds its own `CoroutinesRoom.execute` callable. It compiles "UPDATE recent_files SET file_name = ?, file_path = ? WHERE file_path = ?", binds newName, newPath and oldPath, and runs it inside a begin/setSuccessful/end transaction. `FileDaoImpl.rename` does exactly the same against allFiles. Only the table name differs. I am pulling that body into a package-level static helper on `FileDaoImpl` that takes the `RoomDatabase` and the table name. Both DAOs then delegate to it. Putting it in a shared helper rather than an abstract base class is simpler, because each DAO already implements its own interface.

The table name is concatenated into the SQL, so only the fixed literals "allFiles" and "recent_files" should ever reach it. The bind order must stay name, path, old path. In this file the `SupportSQLiteStatement` import becomes unused and goes. A test should rename a path present in both tables and check that both rows carry the new name and path. Rows with other paths should stay untouched.